The bubble time widget is still written against helper and base-class names that the rest of the widget code no longer uses: its preview check, default tap intent, launch-target lookup, receiver callback type, bubble text setter and remote-views hook all follow the old naming. It should follow the same conventions as the other time widgets so it builds and behaves consistently with them. The visible behaviour must not change: same default bubble text, same tap targets, taps still inert in preview, and the avatar still opening the configured launch target when one is set.

Right now BubbleTimeWidget builds its views in createRemoteViews. It puts the default sentence on the bubble with setContentText and decides about clicks with DeviceUtils.isPreviewMode(). In preview, both parent_layout and chat_img get empty intents. Otherwise parent_layout gets getClickPendingIntent(). chat_img gets an empty intent when WidgetExtras.getLaunch(config) returns something non-empty, and the shared pending intent when it does not. The click handler for chat_img calls ActivityUtils.launch, and the date receiver is typed as ReceiverHelper.DateChangedCallback.

The sibling widgets are moving to one vocabulary. ChipTimeWidget and BlockTimeWidget now use ReceiverHelper.ReceiverCallback, buildRemoteViews and ActivityUtils.launchApp. The BaseWidget conventions name isPreview() for the preview check and createClickIntent() for the default tap, and they rule out getClickPendingIntent and DeviceUtils.isPreviewMode. Leaving this widget on the old names would make it the odd one out and probably stop it compiling. So I am doing a straight rename, not a behaviour change. I considered keeping the DeviceUtils import as a fallback, but isPreview() is the documented hook and lives on the widget itself. Once nothing uses DeviceUtils, the import goes.

Since this is a mechanical rename, the main risk is a new name that means something slightly different. I still need to check three things. Does BubbleRemoteViews.setTitle write to the same text view that setContentText did? Does WidgetExtras.getLaunchUrl read the same config key as the "launch" string that the click handler reads with config.get? Does launchApp accept the same kind of target string that launch did? The branching has to stay the same: empty intents for both targets in preview, and with a launch set, an empty intent on chat_img so the click reaches the handler instead of the shared tap. The TextUtils.isEmpty guard stays, so an empty or missing launch still does nothing.

A test should pin down a few cases. In preview, both views carry empty intents. Outside preview with a launch value, parent_layout gets the default click intent and chat_img gets an empty one. Without a launch value, both get the default intent. A chat_img click with a launch value calls launchApp, and without one it does nothing. The default sentence appears in the bubble text. The same receiver instance registered in onEnabled is the one unregistered in onDisabled.